The script engine's control-flow signals are named after filter-chain concepts. Block and loop statements ask whether a response is "optional", "required" or "ignored" when they actually mean return, break and continue. That makes the statement code and tests hard to read and easy to get wrong. The response checks and the documentation should use return, break and continue terminology, with behaviour left unchanged.

BlockStatement runs its `filters` in order. It stops early when a response reports `isOptional()`, `isRequired()` or `isIgnored()`, and otherwise returns the last response or an empty one. ForStatement uses the same words. It loops with no iteration cap while the condition holds. A required response leaves the loop, but the caller gets a fresh empty response. An optional response is handed back as is, and an ignored one does not stop the loop. Those are exactly return, break and continue semantics wearing filter names, and the class comments talk about filters and chains too. I want to rename the predicates on ValueWrapper to `isReturn`, `isBreak` and `isContinue`. Adding aliases beside the old names would leave two vocabularies in play, so I'd rather not. The rename has to reach every caller, and there are probably more than these two statement classes, such as while loops and the places that build these responses.

This should be a pure rename. The conditions and the odd bookkeeping around `flags` and `buffer` stay exactly as they are. A few local names like `optional` and `required` may linger for now, which is harmless. I'll rewrite the Javadoc and inline comments so they describe statements, returns, breaks and continues. In ScriptEngineTest, the while-loop case that returns `i * 10` at `i == 3` should still yield 30 and now assert `isReturn()`. That test pins down that a return propagates out of a loop unchanged.